The language pack update service only fetches packs from its fixed list of remote hosts. Local runs and tests need to point it at a pack server on this machine, which is tried first, so the download and update flow can be exercised without reaching the real hosts.

Today LanguagePackUpdateService carries a static array, baseUrls, holding the remote pack hosts, and it presumably walks that array when fetching. Nothing lets a run or a test swap in a local server. I want a tests-and-dev override that needs no new settings UI, so a JVM system property fits. Robolectric tests can set it in setUp and clear it in tearDown. I'll expose the property name as a public constant so tests use it by name. Then I'll add getBaseUrls(), which puts the override first and keeps the existing hosts behind it as fallbacks, rather than replacing them.

Edge cases: ignore the property when it is null or empty, and append a trailing slash if it is missing, since paths are probably joined straight onto the base. The fetch code still needs a look so that it calls getBaseUrls() instead of reading baseUrls directly. A test should start a loopback pack server, set the property and check that the pack list loads through LanguageDownloadActivity.